The Revenge Sympathizer counter is meant to deal damage equal to half the HP gap between the two paired cells. Today it looks up the executor itself instead of its partner, so the gap is always zero. The counter should compare against the other cell.

When both checkCounterForAnyAction and checkCounterForAttack pass, the code sets another_index to executor.id, reads that entry from parent.parent.enemies cast to Enemy, and takes half the absolute difference between executor.HP and that HP. Because the index is the executor's own id, it reads the executor's own HP. The difference is therefore always zero and the counter does nothing. The pair appears to occupy ids 0 and 1, so the partner is 1 - executor.id. I'll use that rather than searching the enemy list for a matching type, because the two-cell layout is already assumed here.

The edge case is an executor id outside 0 and 1: the index would then be wrong or out of range. Also, if the partner's entry is not an Enemy, for example after it dies, the cast still throws. Both probably need a check of how the list is filled. A test should place cells with HP 300 and 120, trigger the counter from either one, and expect 90 damage.